The share dialog fragment won't build against the AndroidX libraries the project uses. It refers to the fragment manager type as `j` and registers its view model with `getLifecycle().a(...)`. Neither is a name those libraries offer. It also inflates a layout called `share_dialog`, which doesn't match the share module's layout naming. It should compile, show the share dialog and bind its view model as before.

Right now `showShareDialog` takes an `androidx.fragment.app.j` and passes it to `show`. A callback that runs after `onCreateView` registers the `ShareViewModel` with `getLifecycle().a(viewModel)`. `onCreateView` inflates `R.layout.share_dialog` once and reuses the binding. These names are unclear and don't match the public fragment and lifecycle API, so nothing here resolves against the real library. I'll use the documented names: `FragmentManager` for the parameter and import, and `addObserver` for registering the view model. Observer behaviour stays the same, so the view model still gets lifecycle callbacks. For the layout I'll reference `share_fragment_share_dialog`. That is probably the module-prefixed name the share layouts now use to avoid clashes between modules. I still need to confirm the resource actually exists under that name.

The signature change has knock-on effects. `ShareServiceImpl.showShareDialog` forwards its fragment manager here, so it and the service interface it implements have to take `FragmentManager` too. Other fragments and base classes use the same `.a(...)` lifecycle and LiveData calls, so they move to `addObserver` and `observe` at the same time. Otherwise the build still breaks elsewhere. A test should check three things: the dialog shows through a real `FragmentManager`, the generated binding for the new layout inflates, and `ShareViewModel` is attached as a lifecycle observer.